The constants describing the argument types for the calendar save step say "four parts" in their names, but the join they describe takes five text pieces. Anyone reading the GotText handling or the static initialiser is told the wrong number of pieces. This makes the save logic harder to follow and easy to misread when someone edits the join later. The names should match what the join actually assembles. Nothing else should change: the page content, the save path and the timer behaviour stay the same.

Right now Screen2 keeps two static PairWithPosition fields for the save step. One is SAVE_FOUR_PARTS_JOIN_ARG_TYPES, which holds the type list passed with the "join" call that builds the HTML text. The other is SAVE_FOUR_PARTS_ARG_TYPES, which holds the two TEXT types passed with the call that writes that text to "/downloads/CalendarWithDateFont.htm". The static initialiser builds the join's type list as nested PairWithPosition.make calls. It has four TEXT entries and then an LList.list1(TEXT) tail, so the list describes five text arguments. The last variable folded into the join is probably cal4Tail, which sits alongside the other calendar pieces. The name says four, the structure says five, and the name is what misleads.

The fix I want is a pure rename of both fields so the pair reads consistently as the five-part save. The alternative would be to add a comment next to the old names. That keeps the misleading identifier in every place it is used and relies on readers finding the note. The other option would be to rename only the join list. But the two fields are clearly a pair used in the same expression, so leaving one of them on "FOUR" would be odd. I keep the type lists themselves exactly as they are: the same TEXT_TYPE entries, the same source path strings and the same position numbers (380987, 380981 and so on). Only the binding names change.

Every reference has to move with the declaration. That covers the two static final declarations near the other symbol fields, the two assignments in the static initialiser, and the single use in the GotText path. In that GotText expression the join list is passed beside "join" and the save list closes the call. The timer logic that follows, where Clock1$Timer switches the timer off and shows the file, is untouched. Because these are static finals, any reference I miss will fail to compile rather than misbehave quietly. A project-wide search for the old names is still worth doing, in case something like reflection or a string lookup uses them.

Since behaviour is meant to be identical, a test should check that. Triggering GotText should still write the same joined content to the same downloads path. The timer should still be enabled after the save, and one page load should follow. A simple check that compares the saved file before and after the rename, along with a clean build with no leftover references, pins this down.